The seasonal overlay on living entities (a wet coat in the rainy sub-seasons, snow in winter) does not work because the renderer mixin that drives it refers to the model getter, the render method, the pose-pop call and several entity and buffer methods by opaque identifiers. These do not match the readable names the rest of the client code is written against, so the shadow and both injections probably fail to resolve and the overlay never appears. The mixin should target the same method names as the surrounding code, so the overlay state updates and the overlay draws.

The mixin on `LivingEntityRenderer` does two things. At the head of the render method it resolves a climate hint for the entity and stores it, along with the overlay data from `SeasonalEntitySurfaceOverlays.selectFor`. Villagers, wandering traders and trader llamas use `resolveAppearanceClimate`; every other entity uses `resolveClimate`. Just before the pose is popped, the second injection skips invisible entities. Otherwise it builds a `VertexConsumer` from the model's render type for the overlay texture and renders the model into it with a tint, using the renderer's overlay coordinates. Every reference to a game member here uses an opaque name: `m_7200_` for the model getter, `m_7392_` for render, `m_85849_` for the pose pop, plus `m_20193_`, `m_20183_`, `m_20145_`, `m_6299_`, `m_103119_`, `m_7695_` and `m_115338_`.

What those names mean is unclear from the code alone. The problem is that they don't line up with the names the rest of the client code compiles against. The overlay helper class calls `entity.getUUID()`, `Minecraft.getInstance()`, `Mth.clamp` and `ResourceLocation.fromNamespaceAndPath`, so the project works with readable names. A `@Shadow` whose name doesn't match anything in the target class fails to attach. The injection method strings and the `INVOKE` target descriptor would likewise find nothing, so the mixin probably either fails to apply or never runs. The plain Java calls on the entity and buffer source probably don't compile against those classes either.

The fix is to rename each reference to its readable form and leave the logic alone. The model getter becomes `getModel`, the render method becomes `render` with the same descriptor, and the pose pop becomes `popPose`. On the entity, the level accessor becomes `level`, the block position becomes `blockPosition` and the invisibility check becomes `isInvisible`. On the buffer source and model I use `getBuffer`, `renderType` and `renderToBuffer`, and the static overlay lookup becomes `getOverlayCoords`. I keep the full descriptor in the method strings rather than switching to bare names, so the injections stay pinned to the exact overload taking `LivingEntity`, two floats, `PoseStack`, `MultiBufferSource` and an int. The injection points stay the same: `HEAD` for the state update, and `BEFORE` the pose-pop invoke for drawing.

Several things need checking. If `popPose` is called more than once in the render method, `INVOKE` without an ordinal matches every call and the overlay would be drawn several times. I need to confirm the body expects that, or add an ordinal. The shadowed `getModel` must stay `public abstract` with return type `M` so it matches the real method. Any sibling mixins or an access widener that use the same opaque style probably need the same renaming, so I should search the project for names shaped like `m_<digits>_`.

For testing, the useful check is that the mixin config applies cleanly at client start with no unresolved shadow or injection targets. In a rainy sub-season a mob in a non-arid climate, and in a winter sub-season a mob in a climate neither arid nor tropical, should show the tinted overlay. An invisible entity should show none. A villager's climate should come from the appearance resolver rather than the plain one.